ConstantFilter no longer matches its base class, whose constructor now takes a lighting source as its third argument. Its meshes also probably come out without texture coordinates, so texture lookups read the wrong UVs. It needs to build against the new constructor and carry each face's weights into the mesh UVs.

The RenderableShape constructor now takes a Lighting lightSource instead of the older third argument. ConstantFilter still declares a Renderer parameter and hands it to super, so it no longer fits that signature. The fix is to change the parameter type to Lighting. I keep the parameter name renderer so the body is untouched, even though the name is now misleading. In createMesh, the vertex transform is fine. The UV line, though, calls face.weights.copyFrom(mesh.uvs). That probably copies the fresh, empty mesh.uvs into the face weights, the opposite of what is wanted, which leaves the mesh UVs unset and may also overwrite the face's weights.

The other working paths, such as Camera, use face.weights.copyTo(mesh.uvs), so I switch to that direction rather than swapping which object receives the call. ScaledFilter and RotatedFilter have the same constructor and UV problems and need the same edits. I leave the existing transformPoint call whose result is discarded as it is. A test should build a face with known weights and check that createMesh returns uvs equal to those weights. It should also check that face.weights itself is unchanged afterwards.